Leaving the search results screen and coming back to it is fragile. Returning can crash when the cached result view no longer has a parent. It can also reset the search word and add the result list a second time. Bus events may arrive more than once, because the screen subscribes again each time its view returns. Coming back should show the same word and the same list, with no crash and no duplicate event handling.

SearchResultFragment keeps its inflated view in mViewContent and hands the same view back on later onCreateView calls. First it casts the parent to a non-null ViewGroup and removes the view from it. Once the framework has already detached that view, the parent is null, so the cast throws. onViewCreated also runs on every return. It registers with RxBus each time, but unregister only happens in onDestroy, so registrations pile up across view cycles. It also reads KEY_SEARCH_WORD again, resets etSearch and probably adds the child list fragment again.

I'll make the parent cast nullable and remove the view only when it has a parent. RxBus registration stays in onViewCreated, and I'll move the unregister into onDestroyView so the two pair once per view. I'll put the early return in onViewCreated after register and rxPermissions. A non-null buildInFragment means this is a returning view, and that view already holds its word and child. disposables.clear stays in onDestroy, so ongoing requests outlive the view. A test should leave the screen and return, then check three things: no crash, the word is kept, and a posted bus event is handled only once.